The paywall list draws its last rows the wrong way round. The "restore purchases" entry is bound as a hidden divider, so users cannot find it. The empty spacer items show up as restore rows instead. Restore should appear where the list places it, and the spacers should stay invisible.

The paywall adapter also still points at the old resource and helper packages. The rest of the app now uses the asd.wealth.tracker resources and the reorganised utility packages, so the screen needs to build against those too. Expand/collapse, the expiry date text and the header icon should behave as before.

In getItemViewType, PaywallAdapter returns 2 for an EmptyItem and 4 for a RestoreItem. Its own Javadoc says type 2 is bound as a restore row and type 4 as a hidden divider, so each of these two item classes gets the other's appearance. ManageItem maps to 1, ProductItem to 3, anything else falls through to 5 (title), and type 6, the expand row, is never returned. The bug is only in this mapping. The view-holder side already does what the comment describes.

I could fix this on either side: change which holder is created for 2 and 4, or change what getItemViewType returns. I'll swap the return values, EmptyItem to 4 and RestoreItem to 2, and rewrite the Javadoc to say the same thing. That leaves the holder creation and binding code, and every other type number, untouched. The instanceof chain stays in its current order. Order only matters if one of these item classes extends another, and that is worth a quick check so neither match gets shadowed.

The same file still imports premium.R, util.Animations, util.DateFormatter and util.StoreHelper, and it uses core.R.drawable.placeholder for the header icon. Other code now uses asd.wealth.tracker.R and the app.util helpers: DatePreferenceItem calls DateFormatUtils.formatDate, and IntentUtils refers to utils.StoreHelper. So I'll move this adapter onto those. The expand row switches from Animations to ViewAnimator.collapse and expand. The expiry text uses DateFormatUtils.formatDate with the unchanged pattern "dd MMM yyyy, hh:mm a". The header icon uses R.drawable.placeholder from the app's own R. Several things still need a look: that placeholder, icon_small and icon_large exist in that R, and that ViewAnimator's expand and collapse toggle visibility the way the old helpers did. The check on binding.content visibility depends on that.

A test should pin the mapping directly: EmptyItem gives 4, RestoreItem 2, ManageItem 1, ProductItem 3, and any other item 5. 6 should never be produced. A rendering check should confirm the restore row is visible and clickable and the empty item renders as a hidden divider. A small check on the managed row should confirm the expiry date still formats with the same pattern, and that lifetime items still show the managedNone string.